Chat notifications ignore the user's message notification settings. The settings screen lets people turn off new-message notifications, vibration and sound, but incoming chat messages still produce a notification that vibrates and plays a sound regardless. We want chat notifications to follow those saved choices, so that a user who turns notifications, shake or voice off actually gets silence or no alert.

Today `initNotifyOptions` builds the `ECNotifyOptions` for the IM SDK with hardcoded values. `setNewMsgNotify`, `enableShake` and `enableSound` are all `true`. `onInitialized` then hands whatever `mOptions` already holds to `ECDevice.setNotifyOptions`, so the saved preferences never reach the SDK. The fix is to read the stored `MesNotifyBean` through `SpUtils.getMesNotify(KHBApplication.getApp())` and map `isMesNotify`, `isShake` and `isVoice` onto the three calls. The icon and the 23:00–8:00 silence window stay as they are.

I also call `initNotifyOptions()` at the start of `onInitialized`, right before `setNotifyOptions`. Reusing the cached `mOptions` would keep whatever values were read the first time, and a settings change between logins would be lost. Rebuilding on every SDK init is cheap and always uses the current preferences. The method only creates a new object when `mOptions` is null, so calling it again just overwrites the fields.

Several things still need a look. `getMesNotify` must return a non-null bean with sensible defaults when nothing has been saved yet, or this throws during init. A change made while the SDK is already running probably won't apply until the next init, unless the settings screen pushes new options itself. The new `ECNotificationManager` reads the same bean for the notifications the app posts, which keeps both paths consistent. "Show contact" is handled there, not here.

A test should toggle each flag and check that the options passed to `setNotifyOptions` match the stored settings.